When someone leaves the upload screen while the progress bar is still filling, the bar keeps updating after the activity is gone. The repeating update is posted to the main thread. Nothing stops it on the way out, so it outlives the screen and keeps touching views that no longer matter. Once the screen is destroyed, the progress display should stop changing. There should also be a test that proves the percentage text stays frozen after the activity ends.

In UploadActivity.onCreate, a Handler and a Runnable are created as local finals. The runnable advances upload_proccess and reposts itself. Its comment says export fills the first 70% of the bar and it then creeps toward 95% while uploading. onDestroy only unregisters the SNS listener. Because the handler and runnable are locals, nothing can cancel them later, so the loop keeps running after the activity dies.

My fix is to make both of them fields and call handler.removeCallbacks(runnable) in onDestroy. That is the narrowest change, and it matches how ShareActivity now cancels its frame task in onDestroy. I could gate the runnable on an isDestroyed check, but removing the pending callback is more direct and leaves nothing queued. upload_proccess is also written off the main thread, so I am making it volatile so that reads see the latest value. While in this file, the two empty generic catch blocks should print their stack traces.

The test needs the bar to be moving without a real export. Setting ExportToVideo.exported to true should probably let it creep on its own. I will build the activity with an ActivityController and idle the main looper for 1000 ms so it ticks. Then I take it through pause, stop and destroy, record the proccessNum text, idle another 2000 ms, and assert the text has not changed. Afterwards ExportToVideo.reset() has to run so the flag does not leak into other tests.